The activities and dialog fragments suppress lint warnings with a custom `LintSuppress` annotation. It comes from a `lint` package, and in at least one place from an `annotation` package. Android Lint probably doesn't recognise it, so warnings like NonConstantResourceId, CheckResult, AutoDispose and HandlerLeak may still be reported. Suppressions should use the standard platform mechanism so lint actually honours them.

In this activity, `onViewClicked` handles ButterKnife's `@OnClick` on resource ids and carries a suppression for NonConstantResourceId. `bindAccount` fires an Rx request and suppresses CheckResult and AutoDispose. Both use `LintSuppress`, imported from `lint`. Lint honours `android.annotation.SuppressLint`, and probably has no knowledge of the custom annotation, so these suppressions likely do nothing. Keeping a project-local annotation and trying to teach lint about it would be more work than switching to the one lint already understands.

The fix is to replace the import with `android.annotation.SuppressLint` and rename each use. The value forms stay as they are: `value = {...}`, a bare array, or a single string all remain valid. The same swap is needed in the other activities and dialog fragments. One of them imports from `annotation.LintSuppress` rather than `lint.LintSuppress`, so a search should cover both package names. After that I should check whether anything still references the old annotation before deciding to drop it. A lint run should then show these ids no longer reported at the annotated sites.